In the order review list, rows can show stale progress text and stale level icons. When isDisplay is on and an order has no need_bargain value, the progress label keeps whatever a previously bound row left in it. When an order has no customer_level, the level icon keeps its old image and visibility. Recycled rows then show another order's percent or VIP badge. The percent should always show unless bargaining is flagged, and the icon should hide when there is no level.

In this adapter, with isDisplay true, the progress text item_shenhe_gouyou_jd_text is written only when need_bargain is non-null. A value of "1" gives the bargaining label, and anything else gives approve_percent plus "%". A null need_bargain writes nothing. The customer_level block has the same gap. Visibility and image of item_shenhe_iv_level are set only inside the non-null branch, so a null level never touches the icon. Because list rows are reused, skipping a write is not neutral: the view keeps the last bound order's state. I could rewrite the conditions as a single "equals("1")" check. Instead I'll add explicit else branches that match the surrounding style. For the null need_bargain case, the else sets the same percent text the non-"1" branch uses. For a null customer_level, it hides the icon with View.GONE. The comments that describe the old "leaves untouched" behaviour need updating to match.

Some edge cases stay as they are. A level outside "1" to "5" still sets visibility but keeps the previous image. I'm not addressing that here. The same null-handling gap appears in the other order adapters, including the Tiyou, PJ and YouYiDai ones, and in SHGouYouAdapter's bg_imageview. All of them should get the same treatment so the lists behave consistently. A test should bind a row with need_bargain "1" and then rebind it with null need_bargain while isDisplay is on, and expect the percent text. It should also bind a row with level "5" and then a row with a null level, and expect the icon to be GONE.